In the profile-sharing screen, the methods that publish to Facebook and Twitter are named as if they share a video, but they actually share a user's channel profile. The text they post is the "discover channel" message with the channel and user name, and on Facebook the user's banner image. The misleading names make the screen harder to read and maintain, and they invite confusion with the real video-sharing code. The two methods should be named for what they do, and sharing should behave exactly as it does now.

This activity has two publish methods, shareVideoOnFacebook and shareVideoOnTwitter. Each builds its text from R.string.discover_channel, user_canal, user_name and R.string.in_wouzee. The Facebook one passes Uri.parse(user_banner) to DoPublishStoryFacebookTask, and the Twitter one passes only the text to DoPublishStoryTwitterTask. Nothing in either method concerns a video. The names were probably carried over from a video-sharing screen, so they mislead anyone reading the login and result flows here. I'm renaming them shareProfileOnFacebook and shareProfileOnTwitter and leaving their bodies alone.

Every caller has to change with them. On Facebook these are the direct call when boolFacebookLogged is true, the Callable that loginFacebook runs after a positive login, and onActivityResult, where Session.getActiveSession().onActivityResult runs first and the share follows. On Twitter these are the direct call when boolTwitterLogged is true and onActivityResult, where the share runs after LoginTwitter.doAfterWebViewLogin, and only when the oauth_verifier is non-empty. I'm keeping the order of those calls as it is, because the comments say the session or login has to be complete before publishing. I considered extracting a shared text builder, since both methods build the same string. I'm leaving that out to keep this a pure rename. The methods are public, so other classes could call them; I still need to search the project for any outside references before finishing.

Behaviour must not change. A test should check that each path still starts the matching publish task with the same text: Facebook logged in, Facebook after the login callback, Facebook via onActivityResult, and Twitter logged in and via onActivityResult. The Facebook task should also still get the banner URL. It should also confirm that the Twitter path does not publish when the verifier is empty or data is null. The main check is a compile that leaves no reference to the old names.